The dialog queue manager that sequences sign-in, medal, birthday, advert and upgrade pop-ups is reached under different packages and different member names depending on the caller. This probably means callers do not share one queue, so dialogs can overlap or show out of order. All callers should use one manager with one consistent way to enqueue and show dialogs.

Today this observer imports UpgradeMedalManager from screen, gets it with getInstance(), adds a SignInDialog to pendingDialogs keyed by the top activity's simple class name, and then calls showPending(name). Other callers import it from ui, or reach Holder.INSTANCE, activityQueues and processQueue, or use showNextDialog. With that many package paths and names, separate copies probably exist, each with its own map. I am moving everyone to manager.UpgradeMedalManager. It offers an instance property, which Java callers reach through getInstance(), a pendingQueues map and tryShowQueued. I am choosing those names rather than keeping one of the old sets, so no single caller's vocabulary wins and the Java and Kotlin sides read the same.

The behaviour here stays the same. With no top activity the sign-in dialog is dropped, but the upgrade dialog check on entity.upgradepop still runs. Queues stay keyed by simple class name and are created on first use. Every other caller has to switch as well, and the old classes under screen and ui still need a look to see if they can go. A test should check that a sign-in event adds one dialog under the top activity's name and triggers tryShowQueued for that name. It should also check that no top activity means nothing is queued.